The filter-clause parsers, along with many other flatbuffer parsers and model deserialize methods, call Jackson's JsonParser but do not declare the checked IOException that its methods throw. As a result the code does not compile. These parsers should state in their signatures that they throw IOException, so that callers and the build deal with read errors properly.

parseFilterClause and parseFilterClauseList call JsonParser methods such as getCurrentToken, skipChildren and nextToken. In Jackson, nextToken and skipChildren declare IOException, which is a checked exception, and neither method catches or declares it. javac rejects that. The same gap shows up across the related parsers and the model methods that forward to them, like deserialize, a and parseModel. I will propagate the exception instead of catching it. Wrapping it in a RuntimeException, or returning 0, would make a stream failure look the same as the existing "not an object, return 0" path. That would hide the real cause from callers that can probably already handle I/O errors.

The fix is to add java.io.IOException to the imports and a throws clause to both public static methods. The parsing logic stays unchanged. parseFilterClauseList probably calls parseFilterClause for each element, so it must declare the exception as well. Every caller in other parsers and models needs the same declaration, all the way up to a method that handles I/O. The main check is that the project compiles cleanly. A test should confirm that a non-object still gives 0 and a non-array still gives an empty list.